When an existing blood sugar reading is opened for editing, the editor's type field probably does not show that reading's band (for example 高血糖). It should show the band of the reading it opens, so the user can see how it was classified before changing it.

In the sugar test, tapping the second row of the history list (the 7.0 mmol/L reading) opens AddXueTangActivity. The test then saves 3.5 with 低血糖 and checks the list and the home tab. It never checks what tv_add_xuetang_type shows when the editor first opens. I suspect the editor fills in the value but leaves the type label at its default instead of the stored band. The fix belongs in the editor's startup path, where it reads the record it was given. The blood pressure editor's tv_add_miletia_type has the same need, and I am adding a matching check in PressureTest for it.

In the test I keep the opened activity in a variable. I assert that its type text is 高血糖 for the 7.0 reading before calling save with the new values. The later assertions stay as they are, so the edit still replaces the reading and updates the home tab. A wrong label would now fail the test before any save happens.